This dispatch class does not compile against the libraries the app actually uses. Its database types and the serialization descriptor builder are imported from packages that do not resolve. The descriptor-building branches call the builder's element method as if it were static. The branch that formats a descriptor element calls short, unclear methods on SerialDescriptor. The fix should make the class build against androidx.sqlite and kotlinx.serialization. Descriptors must keep their element names and order, and the element description text must keep the form "name: serialName".

Right now the class imports Connection and Statement from a db package and ClassSerialDescriptorBuilder from a bare descriptors package. The rest of the project reads through Room's SQLiteConnection and SQLiteStatement, so those imports do not resolve. Alongside this work, a column-index lookup is being added for androidx.sqlite.SQLiteStatement, and the DAO file gets a getString helper over getText. Both point to the database code in this file needing the real androidx.sqlite types. I will import SQLiteConnection and SQLiteStatement under the aliases Connection and Statement. That way the existing branches that mention those names keep compiling without touching each one. ClassSerialDescriptorBuilder comes from kotlinx.serialization.descriptors. The descriptors.SerialKinds import remains as it is, and I still need to check that it resolves.

In kotlinx.serialization, element is a member of ClassSerialDescriptorBuilder, not a static function that takes the builder as its first argument. So calls like ClassSerialDescriptorBuilder.element(builder, "type", …) become builder.element("type", …). The polymorphic descriptor branch and the triple serializer branch, case 21, both need this. The order of the calls matters and must stay the same, because registration order fixes the indices. The polymorphic descriptor has "type" at 0 and "value" at 1, and the serial name of "value" embeds the base class simple name. The triple has first, second and third at 0, 1 and 2. The annotations assignment after the elements stays the same.

Branch 20 builds a label from a SerialDescriptor using the unclear calls e(it), h(it) and i(). Reading the surrounding intent, these are the element name, the element descriptor and its serial name. I will use getElementName, getElementDescriptor and serialName, which produce "name: serialName" for the given index. An out-of-range index will throw from the library calls, which is fine because callers pass indices from the descriptor's own range.

Tests should build the polymorphic descriptor for a known base class. They should assert that the element names at indices 0 and 1 are "type" and "value", and that element 1's serial name is "kotlinx.serialization.Polymorphic<Shape>" for base class Shape. A triple serializer's descriptor should list first, second and third in that order. Branch 20 on that descriptor with index 1 should return "second: " followed by the second serializer's serial name. A compile check of the database branches against androidx.sqlite will confirm the aliases line up.